Whenever someone signs up, resets or changes a password, the app saves the password exactly as typed into the user's private Password row. We want that row to hold a salted hash instead. Separately, updating the first row that matches a query silently does nothing when no row matches or the lookup fails: the caller's callback never fires, so screens hang waiting. It should report the lookup error, or "object not found" when nothing matches. The account tests should cover both behaviours, and log-out in those tests should wait for its callback before continuing.

Today CloudApi writes a PasswordRecord in three places: after sign-up, after the reset-by-SMS flow, and after a password update. Each one calls setPassword with the raw string, under an ACL that turns off public read. I plan to pass each of those strings through a salted, slow key derivation and store the encoded result. CloudApi's imports for Base64, SecureRandom, SecretKeyFactory and PBEKeySpec point to PBKDF2 with a random salt. I prefer that to a bare digest because a plain digest of a short password can be matched again from its output, and a per-record salt keeps equal passwords from producing equal rows. Login still goes through AVUser, so the stored hash never needs reversing.

In the test I need a way to read back what was actually stored. I'll add a small helper, storedPassword. It queries the "Password" class filtered by the current user, sorts by mjId descending and returns the newest row's password field. The record is saved with a null callback, so the helper depends on idle() draining the save first. It also takes the first element without checking, so if no row exists the test fails loudly, which I'm fine with. I'll assert that the stored value does not contain "secret1" after sign-up and does not contain "fresh22" after the reset. A "contains" check is deliberately loose: it catches the raw password anywhere in the encoded value, including as a prefix next to a salt.

The second issue is in CloudHelper.updateFirstMatch's find callback. It only acts when the list is non-empty, and otherwise it falls through, so an empty result or a find error never reaches the SaveCallback. I'll add an else branch that, when the callback is non-null, passes the find's own exception if there is one. When there isn't, it passes a new AVException with OBJECT_NOT_FOUND. The comment above it currently promises the old silence, so it needs rewriting too. The test pins this down by calling updateFirstMatch on "Photo" with a content value that matches nothing and asserting that code() equals OBJECT_NOT_FOUND.

In the sign-up test, logOut is currently called with null and the test checks the current user straight afterwards. I'll pass a SaveCallback that records "logged out" and the error, run idle(), and assert the marker before checking that the current user is null. That way the test doesn't rely on log-out finishing synchronously and proves the callback really fires. The other logOut(null) calls can probably stay as they are, but it's worth a look.

The new assertions need extra imports: assertFalse, AVObject, AVQuery, HashMap and Map. In the related push test I also want to check that the broadcast payload's userFrom is the commenting fan's objectId, which means keeping the ZenraliaUser returned by signUp.